When a node's input hilite handler is replaced with a new one, the old hilite translator stays attached to the node's output hilite handler next to the new translator that takes over. Over repeated reconnections, stale translators pile up on the output side. Only the current translator should feed the output handler. When the input handler is cleared to null, the existing translator should stay wired with no mapping, as it does today.

In the set-handler path of MolSearchNodeModel, each existing translator (m_hiLiteTrans0, m_hiLiteTrans1, m_hiLiteTrans2) is stripped of its to-handlers and mapper and then always re-attached to m_outHiLiteHdl0 or m_outHiLiteHdl1. Right after that, a non-null hiLiteHdl gets a fresh HiLiteTranslator, which is probably wired to the same output handler too. The old translator is dropped from the field but stays registered downstream. It is mapperless, but it is still a dangling link and may keep the old objects reachable. So I only re-attach when hiLiteHdl is null, because then the old translator is kept and must stay connected. Dropping the re-attach outright, as BiReactorByInputNodeModel does, would break that null case for these nodes.

Translators 1 and 2 share one input handler but write to different outputs, so both need the same guard. The identical pattern appears in the reactor, fragmenter, cartridge and other node models, which get the same fix, except BiReactorByInputNodeModel, which drops the re-attach outright. A test should set a handler twice and check that the output handler is fed by only the current translator. It should then set null and check that the existing translator is still wired to its output.